The coroutine that runs when connectivity is lost notifies registered listeners through a callback object from an unrelated heartbeat module, selected only by a bare numeric code. It should plainly tell each connectivity listener that the network is lost. That keeps the connectivity code readable and free of that dependency.

Today ConnectivityStopCoroutine walks `this.observer.listeners` with `SynchronizedListsKt.forEachSynchronized` and hands it `new HeartbeatCallback(10)`. The only clue to what that does is the number 10, and the class lives in the `heartbeat` package. That ties the connectivity code to an unrelated module and hides which listener method is called. The comment just above says every registered listener should learn that the network is lost. So I am replacing the callback with a lambda that takes a `ConnectivityCallback`, calls `onNetworkLost()`, and returns `kotlin.Unit.INSTANCE`, which is what the Kotlin function type expects. After that the `heartbeat.HeartbeatCallback` import goes away. The synchronized iteration stays exactly as it is.

The start coroutine has the same pattern with code 9. It gets a matching lambda that calls `onNetworkAvailable()`, so both paths read the same way. I still need to check that the listeners list really holds `ConnectivityCallback` instances, or the lambda's parameter type will not line up. A test should register two listeners, run the stop coroutine, and confirm that each one receives exactly one `onNetworkLost` and no `onNetworkAvailable`. A second test should do the reverse for the start coroutine.